The account profile keeps the member's available, total credit and total debit points as Long values. Point balances are probably handled as plain integers elsewhere in the app, so anything that reads or sets them has to convert between long and int by hand. The three points values should be exposed and accepted as Integer instead. They should stay nullable, so that a missing balance still comes through as null. Stored profiles and profiles loaded from JSON should keep working as they do now. This removes friction and the risk of careless conversions at each call site.

Today AccountProfile declares availablePoints, totalCreditPoints and totalDebitPoints as Long. Its public getters and setters and its realmGet$/realmSet$ accessors all use Long too. The generated proxy interface and proxy class match that. The proxy getters check isNull on the column and return null if it is empty. Otherwise they return the row's getLong value cast to long. The JSON import reads each field with json.getLong. Moving to Integer touches every one of these places at once, not just the model, because the proxy overrides the model's accessors and implements the interface. A mismatch would not compile.

I'll keep the boxed Integer rather than a primitive int so that null keeps meaning "no value", just as the isNull branches and the realmSet$(null) calls on JSON null expect. In the proxy getters the value still comes from getLong, now cast to int. The JSON path switches to json.getInt. I believe Realm stores Integer and Long in the same nullable integer column, so existing data probably needs no migration. I still want to confirm that against the schema version and any migration code. The one real edge case is narrowing. A stored or incoming value outside the int range would be truncated by the cast rather than rejected. That is acceptable only if point balances cannot get that large, which seems likely but is worth noting.

Every caller of getAvailablePoints, getTotalCreditPoints and getTotalDebitPoints, and of their setters, still needs a look. Those sites may do long arithmetic, compare with Long, or pass long literals. Tests should pin down a set-then-get round trip for each of the three fields, and null coming back as null. They should also check that JSON with numeric values fills the fields as Integer and that JSON null clears them.